For a dual-core device such as the STM32H745, looking up a value for a given core in the device database drops the entries that apply to every core. The default defines for STM32H745ZITx_CM4 should come out as STM32H745xx together with CORE_CM4, but the device define is lost as soon as a core-specific element exists. Entries without a core attribute should always be included alongside the core's own entries. Toolchain and bootmode should keep working as fallbacks, used only when nothing names the requested value.

Element lookup narrows the candidate elements in three passes through select: toolchain, core, then bootmode. select keeps the elements whose attribute lists the value. Only when none match does it fall back to the elements without the attribute, or to all of them when the value is null and every element has the attribute. That fallback fits toolchain and bootmode, where a generic entry is a default to be overridden. It is wrong for core. A define such as the device name carries no core attribute because it holds for both cores. So once a CM4-tagged element exists, the untagged one is thrown away and the defines lose STM32H745xx.

I could special-case the core attribute inside select, or run a second pass for defines only. A boolean withGeneral on select is cleaner. When it is set and something matches, the elements without the attribute are put in front of the matches. Putting them first keeps the general define ahead of the core one, which gives "STM32H745xx, CORE_CM4". The toolchain and bootmode calls pass false, so their behaviour stays exactly as it is now. When nothing matches, or the value is null, the existing return path is untouched. I also need to rewrite the class comment and the select comment, which currently say an element without the attribute serves only the remaining cases.

There is an edge case. Lookups that expect a single core-specific result, such as the CM4 startup file, linker file and memory regions, would now also pick up any untagged sibling. So these should have no untagged element next to core-tagged ones in the database, which needs a look. A test should pin down getDefaultDefines for the _CM4 name returning "[STM32H745xx, CORE_CM4]". It should also check that the core-specific startup, linker, memory-region and FPU lookups still give single, correct answers, and that single-core devices are unaffected.